Exception handlers in the feed red-packet model and many other classes log failures through a helper with an unclear name, `com.google.a.a.a.a.a.a`. Nobody can tell what it does or where it comes from. Failures should be logged through a clearly named stack-trace printer so the handlers are readable and easy to maintain.

In `FeedRedPacketModel`, the bonus-text and time-text getters call `String.format` on the template inside a try block. The catch passes the exception to `a.a(e)` from the helper imported as `com.google.a.a.a.a.a.a`. A reader has to guess that this just prints the stack trace. The same pattern appears in many other classes, some with the import and some with the fully qualified call. I want every site to call the desugar runtime's `ThrowableExtension.printStackTrace` directly, which makes the intent obvious.

The control flow must not change. The catch still swallows the exception, and each getter still returns whatever text it had when the format failed. The in-code comment notes that a null template therefore yields null. I only replace the import and the two calls, with no wrapping or rethrowing.

Other files need the same swap, including `EventBus`, `JsonUtils` and `GreenCarEntranceModel`. Files that used the fully qualified name need the new import added. A search should confirm that no reference to the old helper remains.

A test should pin that a null template makes both getters return null without throwing.